The binding classes in the databinding package don't all depend on the same helpers. Each one implements a project-local BaseBinding interface, and they find child views through whichever helper it happens to import: util.Views in some, views.ViewLookup or util.ViewLookup in others. We want every binding, including the help-and-support one, to rely on the standard AndroidX view binding contract and lookup. That gives the project one consistent dependency, and callers that expect ViewBinding can use these classes.

Right now FragmentHelpAndSupportBinding implements binding.BaseBinding. Its bind method walks llCustomerServices, then llHelp, then toolbar. Each lookup goes through util.Views.findChildViewById, and the first null breaks out of the missingId block. Sibling classes do the same job through differently named helpers in different packages. That inconsistency is the real problem. Writing yet another local shim, or settling on one of the existing helpers, would keep the project tied to non-standard types. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById matches what the view binding library already provides. It also lets code typed against ViewBinding accept these classes.

The change here is mechanical: swap two imports, change the implements clause, and replace the three call sites. The lookup order and the null-then-break control flow stay the same, and so does the assignment of id before each lookup. The code after the missingId block, which probably reports the missing id, should keep working unchanged. I still need to confirm that getRoot satisfies ViewBinding's signature, and that the AndroidX viewbinding dependency is on the classpath. I should also check the remaining bindings and any callers that reference BaseBinding. A test should bind a layout missing one of the three ids and check that the reported id is the first one absent. A second test should confirm that a complete layout yields non-null fields, and that the instance is a ViewBinding.